Across the codebase, observable Compose state is held through a local interface, LiveDataHolder2, rather than Compose's own MutableState. This duplicates a standard type and makes state fields harder to read and to pass to Compose APIs. State holders should use Compose's standard mutable state type throughout.

ZoomAnimator keeps its offset in a LiveDataHolder2 field, and invoke copies it into a local of the same type before reading the centroid, pan and zoom arguments. Many other classes do the same: field types, casts before calling setValue or getValue, and ComputedProperty, which implements the interface itself. The interface probably just mirrors getValue and setValue, so androidx.compose.runtime.MutableState can replace it directly. That is simpler than keeping an adapter that wraps one type in the other.

The change has to be project-wide, because a holder typed one way and a consumer typed the other will not compile together. In ZoomAnimator only the field type, the type of the local copy, and the import change. The gesture math that follows stays as it is. On the Kotlin side MutableState is generic, so those files use MutableState<Any?>. One Kotlin file also swaps CoroutineScope2 for the real CoroutineScope, and other local aliases like that still need a look. A test should pin down that writes through the state still reach observers, and that ComputedProperty still forwards correctly to its backing state.